The station list screen can crash during pull-up "load more". When a later page comes back as a successful response with no summary object at all, the screen should still stop the loading state and show "no more data" instead of crashing.

In the load-more branch, the code stops the list's load-more state and then reads stationSummaryInfo.stationAppVOs three times. The first two reads decide between haveData() and haveNoMoreData(). The third passes the list to mStationListAdapter.addData. The existing check only covers stationAppVOs being null, not stationSummaryInfo itself. So a successful response that carries a null summary throws at the condition before the adapter is ever touched. I'll add a null check on stationSummaryInfo in front of the size test, so that case falls through to haveNoMoreData(). I'll also wrap the addData call so it only runs when the summary exists. Whether addData tolerates a null stationAppVOs still needs a look.

The first-page branch and the pending-count tip code after this block may also read stationSummaryInfo. I should check those for the same null risk before assuming this is the only crash path. A test should feed a null summary on a load-more callback and assert three things: no exception, load-more stopped, and the "no more data" state set.